The repository job tests are harder to read than they need to be. A lateinit field is filled in a setup method only to hold the running application. One test checks a successful login and a failed password reset together under a name that fits neither well. The logout test hand-rolls a ten-second polling loop. Several imports are unused, and some comments are wordier than the code they explain. I want the file tightened to match the trimmed sibling test files, with each test stating one thing plainly and no behaviour checked by the remaining assertions lost.

Today RepositoryJobsTest keeps `app` as a lateinit Application and sets it in a @Before method from RuntimeEnvironment.getApplication(), which is PatientApp because the manifest names it. Nothing else happens in that setup. A getter that returns RuntimeEnvironment.getApplication() each time gives the same object with less ceremony. Robolectric hands back the same application for the whole test, so reading it lazily changes nothing. Once the setup method goes, the Before import goes with it.

The test repositoryEmitsLoadingThenTheServerResult does two things. It calls AccountRepository().attemptLogin and expects statuses 102 then 100 and a non-null session. It then calls forgotPassword for an unknown address and expects 102 then 101 with httpStatus 400. Its name only fits the first half. I plan to keep just the error path and rename the test to repositoryEmitsLoadingThenTheServerError, so the name says what it pins down: a loading emission followed by the server's 400 carried through as an error result. Dropping the login half removes the only use of assertNotNull. I need to check that a successful login's loading-then-success sequence is still covered somewhere else before I drop it here. It probably is, through the sign-in helpers other tests use, but that needs a look.

The logout test starts ActivityLogService with the Action.Logout intent and then polls the diet DAO for up to 10_000 ms, sleeping 20 ms between reads, until the table is empty. I want to replace that loop with a single assertion through an `eventually` helper that takes the emptiness check, with the DAO read still going through `io`. The alternative the file already suggests is runWork's own deadline loop. That loop is tied to WorkManager setup and a 20_000 ms bound, though, and the service here does not run through WorkManager. A small, general waiting helper fits better. I have to confirm that `eventually` exists and what it does. Its timeout should be at least as generous as the current ten seconds, and it should return a Boolean for assertTrue.

In runWork, the catch for IllegalStateException around WorkManager.initialize stays, because a later test will find WorkManager already set up. It only shrinks to one line with a short comment saying so. The NetworkCapabilities import looks unused and goes.

The two doc comments that describe mended faults become shorter but keep what matters. Own messages stay deletable for three minutes, where the old check compared epoch millis with 3. A failed refresh used to leave the first 401 open, so the retry threw. The test bodies for those two stay as they are.

What the tests must still pin down is unchanged. The forgot-password flow emits exactly 102 then 101 and reports 400. Logout empties the diet table within the wait bound. The worker, deletable-message and refresh tests behave as before. After the edit the file should compile with no unused imports, and every test should pass under Robolectric as before. The changes to the other test files, such as MoodJournalTest and the notification list test, follow the same spirit of trimming and do not affect this file.